MainGame keeps public copies of the last top and bottom toast texts, and they exist only so tests can read them back. That leaks test concerns into the game class. Tests should check what the player actually sees on screen, and the game should not carry this extra state.

Right now showTopMessage and showBottomMessage store their text in lastTopMessage and lastBottomMessage before calling showToast. The toasts don't need these fields; the only readers I know of are tests. There, LaunchTest asserts on lastTopMessage and HomeJobsTest polls lastBottomMessage for the feedback, PAN, referral and no-internet messages. Asserting on a field that records the last request can pass even when the toast never renders. The driver already offers texts(), so I'll drop both fields and the assignments and leave each method as a plain call to showToast with the top/bottom flag.

For the tests, I'll replace each lastBottomMessage check with a runUntil on driver.texts().contains(...), keeping the same strings and timeouts. That includes the one with an embedded newline, "Please Check Your \nInternet", which has to match the rendered label exactly. In LaunchTest I'll delete the lastTopMessage assert, because the texts() checks already confirm the toast appears and then disappears. I should also search the project for any other reader of the two fields.